The helper in DesktopUtil that checks whether a value appears in a String array is named `contais`, a misspelling that is neither proper Portuguese nor English. Rename it to `contem` so the name reads correctly and fits the project's Portuguese naming, keeping its behaviour unchanged.

In CampoComplexoRN, the 1900/1910/1920 loop filters parent records by checking that the third field, index 2 of the line, is in Constantes.data104_3. It calls DesktopUtil.contais, which just does Arrays.asList(pData).contains(pValor). The method itself is fine, but its name is a typo, so I'm renaming it to `contem`, matching Portuguese names like `isBrancoOuNulo` and `aIgualBComMargem`. I'm not keeping a deprecated alias. That would leave the typo callable, and a plain rename lets the compiler catch every caller.

So every call site has to change with it. Here that is the lambda in this loop, plus the C100 and D100 checks in ValidacaoRN. I should search the whole project for any remaining `contais` references before building. Behaviour doesn't change, including for a null value or empty array, so existing tests around this sum should pass without edits. A test only needs to confirm that `contem` returns true for a member and false otherwise.